On the phone's Data tab, the Today and Month figures do not follow real usage. Used grows while the phone is on the network, but Today and Month never track it. They should add up what the SIM uses. Today should start again on each new world day, and Month at the start of each new month, so players can see their recent usage against their plan.

The client already has todayDataUsedMb and monthDataUsedMb in ClientState, but they are probably never fed. I plan to update them on each signal update. The code takes the growth of the held SIM's totalDataUsedMb since the last update of the same SIM and adds it to both counters. The day is the world day time divided by 24000 and a month is 30 days. Today resets when the day changes and Month when the month does. The first update for a SIM, or one after a SIM swap, only records a baseline, so Today lags Used at first. The new test depends on that: after 40 ticks near a tower it expects Used 0.25 MB but Today and Month only 0.17 MB. It then sets the day time to 24000, ticks 20, and expects Today to restart at 0.08 MB while Month reaches 0.25 MB. AppScreenTest must zero both counters so tests do not leak into each other.

A related change also rebuilds the settings tab when the server replies. After that, the hotspot password box already holds the server's password. Typing into it would append to the old text, so the hotspot test clicks the box, sends one backspace (key 259) per character of the old password, and then types the new one.